The headless phone used by the game's tests cannot yet check how the scripts play out on screen. A key press first waits for the whole screen to settle and then holds the key for a fixed time, so there is no way to tell whether a page was typed out character by character or appeared at once. Colour checks only know "near white", so coloured text and item art cannot be asserted. Tests also want the current scene number and a short way to reach scene 20 from the title. The wanted outcome: key presses that behave like a finger, a count of screen changes after a key, and colour checks.

Today `press` calls `idle()` before touching the key, then calls `keyPressed` on the canvas. It polls `midlet.keys` every 10 ms for up to 400 ms, sleeps another 30 ms and releases. `idle()` samples `screen()` every 50 ms until nothing has changed for 700 ms, and fails after 20 seconds. That suits menus, but the script tests need to see typing. By the time `press` returns, every animation has finished and nothing records how many frames it took. The `idle()` at the start of `press` probably does little either, since the previous press already ended in `idle()`.

So I drop the leading `idle()`. I hold the key the way a finger would: I take `screen()` before pressing and keep the key down while `midlet.keys` is non-zero, the screen equals that snapshot, and 300 ms have not passed. Then I release. A key the game ignores is still released after a short, bounded hold. A key that starts a redraw is let go at once, with no fixed extra 30 ms, so the typing that follows falls into the closing `idle()`. There I add a `changes` counter: reset to zero on entry, incremented on each differing sample. I shorten the poll from 50 ms to 20 ms because `textSpeed` is 20 in the first scene. If that is a per-character delay, probably in milliseconds, a 50 ms poll would merge several characters into one change and blur the gap between typed pages and instant ones. The tests compare `changes > 5` against `changes <= 2`, so the count needs some resolution, but not an exact frame count. The 700 ms settle window and the 20 s limit stay as they are.

For `screen()`, I stop casting the canvas `buffer` to the lcdui `Image` and reading it through `Image.getRGB`. Instead I cast it to `J2SEMutableImage` and read the backing `BufferedImage` directly with `getRGB(0, 0, 240, 320, rgb, 0, 240)`. Now that `screen()` is called every 5 ms in the hold loop and every 20 ms in `idle()`, a direct read of the AWT pixels is the more dependable route. It also ties the helper to MicroEmulator's J2SE device, which is already true of the class. The buffer can still be null early on, and then an all-zero array is returned as before.

Colour checks become `has(colour, x, y, w, h)`. For each pixel, channels whose byte in `colour` is at least 0x80 must all be at least 0x80. The other channels must be no more than half the weakest bright one. Matching on a channel pattern instead of an exact RGB value lets anti-aliased text and scaled art still count. `white` now delegates to it. One thing to be aware of: white used to need every channel at or above 0xc0 (the 0xc0c0c0 mask), and now 0x80 is enough. That loosens it, and existing uses of `white` need a look to make sure none depend on the tighter bound.

The small additions are `scene()`, which reads `sceneId` through `intField`, and `toScene20()`, which presses the select key (-5) four times from the title. That matches the script route through scene 10's items, but it depends on the script order. If mes0.txt changes, the helper changes with it.

The new script tests pin this down. After the first page, `changes` must exceed 5 and red, blue and green text must all be present in the lower part of the screen. With typing turned off, the next page must come up with `changes` at most 2. Item art must be found by its colour, and the scene numbers must follow the presses.